The product catalog navigation interface has no way to show a product's size picker. Screens other than the product page cannot open it, for example the cart's product carousels. The picker should be opened with the product, its variants and the current selection. The caller should learn which size was picked and when the picker adds to the cart.

Today ProductCatalogAction only builds Screens for catalog navigation, such as the one taking deep-link filters and a SortOption. Nothing on it exposes the size selector. CartPresenter is gaining a carousel add-to-cart path that loads a product's variations and then asks its view to open a size picker. That view needs something injectable to call, and this interface is the natural seam. I'll add openSizeSelector taking GenderType, ProductShortData, the List<ProductVariantData>, an optional selected variant, and the "fits small" label flag. Two callbacks come back: onSizeSelected gets the chosen variant, and onAddToCart is a plain signal.

It returns Unit rather than a Screen because the picker is probably a sheet shown in place rather than a routed destination. Callbacks keep the caller free of the picker's internals. The edge cases are a null selectedVariant and an empty variant list, since the presenter passes variations.orEmpty(). Every implementation of the interface must add this method. A test should check that the callbacks fire with the variant that was picked.